The comment in buildRef for this Group names Cache fields for the arguments that the restrictions on attr[403] and attr[405] send. Those field names do not match how the constants are actually named in Cache. Readers who follow the comment to find the constants end up at the wrong place. The comment should name the real fields.

The comment above the attr[403]/attr[405] coupling says attr[403]'s restriction sends Cache.part2.intTwentyEight and attr[405]'s sends Cache.part7.intTwentyNine. Those names do not fit the Cache naming that related comments in other classes now use, such as Constants2 and PropertyMessages. Related files are getting the same correction, because several comments drifted from the code they describe. The referenced constants should be Cache.Constants2.code28 and Cache.PropertyMessages.count29. I should confirm that against the setRestriction calls further down in this file before editing.

I am only changing the comment. The restriction logic stays as it is, and so does the description of the branch order: raise attr[405], fall back when attr[405] is below 1 or emptied, clamp attr[403]. The claim that the two constants come from different Cache parts is still true after the rename. No behaviour changes, so no test is needed. A build that confirms both fields exist under those names is enough.